When `DialogBuilder.build()` fails, the exception is silently swallowed and callers just get null, with no clue why the dialog never appeared. Failures should be logged with the exception, while still returning null, so broken dialogs can be diagnosed from logs.

Right now `build()` constructs a `DialogWrapper` inside a try block, does some further setup, and has an empty catch for `Exception`, so any failure vanishes. The comment already warns callers to check for null, but nothing tells anyone why null came back. I want to keep the null-returning contract, because callers probably rely on it and changing it to throw would mean reviewing every call site. So I'll log with `android.util.Log.e` under a "DialogBuilder" tag, passing the exception so the stack trace is kept. I'll also update the comment to say "logged" rather than "swallowed".

One edge case matters here. If the constructor succeeds but the later setup inside the try throws, `dialog` would already be non-null and would be returned half-configured. I'll explicitly reset it to null in the catch so the documented behaviour holds in that case too. A test should force the setup step to throw and check that `build()` returns null and that an error is logged.